The map feature contract class `clsF` has a cryptic, lowercase name that breaks Java naming conventions and says nothing about what it holds. It appears across the map fragment API, callbacks and tests. It should have a clear, conventionally cased name, so callers and readers understand what a feature record is.

Right now the `IMapFragment` interface declares `showFeature(clsF feature)` and imports `com.garmeria.map.contract.clsF`. That contract type is also passed around in several other places. `MapCommon` uses it in its static helpers `showFeature`, `selectFeature`, `editFeature` and `showFeatureDialog`, in the `Callbacks.onFeatureSelected` signature, and in the `FeaturesListener` overrides. `Map2Fragment` and `MapFragment` implement `showFeature` with it. The tests cast list row tags to it. The name is lowercase and unclear, and it sits right next to `ClsFeature`, which makes the two easy to mix up. I am renaming it to `ClsExtendedFeature`, which keeps the `Cls` prefix of its sibling and marks it as the richer record that carries WKT and field values.

This is a pure rename. The implementations keep calling `getWkt()` and the tests keep calling `getValue(...)`, with unchanged behaviour. Every import, signature and fully qualified reference has to move in the same step, or the interface and its implementers stop compiling. That includes test helpers such as `EsupMapTest.features`. `FeaturesFragment` and its adapter probably need the same update. The existing tests need no new assertions. They should still compile, and they should still pass when they show, select and filter features.